The session classes behind the CU and DXL authorization interceptors now expose login state, the authorization header and the refresh token as ordinary method calls instead of properties. The interceptors still read them as properties, so the networking layer no longer compiles. They need to build again against the current session API, with no change to how headers are attached or how tokens are refreshed.

Right now AuthorizationInterceptorCU reads `sessionCU.isLoggedIn`, `sessionCU.authorizationHeader`, `sessionDXL.authorizationHeader` and `sessionDXL.refreshToken` with property syntax. That works while the session types are getter-style classes that Kotlin can treat as properties. Once those accessors are plain Kotlin functions, the property form no longer resolves. The fix is to call `isLoggedIn()`, `getAuthorizationHeader()` and `getRefreshToken()` at each use site. I could instead turn them back into `val`s with custom getters on the session side. But the session API is the part being reshaped, and these values are read fresh on every request and after a refresh, so explicit calls make that clearer. I'm adapting the callers, not the sessions.

The behaviour has to stay exactly the same:
- the null checks before `addHeader`
- the case-sensitive "CuWallet" substring test that decides whether Proxy-Authorization is added
- rethrowing the original error when no refresh token exists
- the synchronized refresh block, where `updateAuthenticationData` runs first and `header()` then replaces the old Proxy-Authorization value

AuthorizationInterceptorDXL needs the same call-syntax update. Any other readers of these session members probably need it too, so that still needs a search. Tests should check three things:
- a logged-in session yields the Authorization header
- CuWallet URLs also get Proxy-Authorization
- after a successful refresh, the retried request carries a single, updated Proxy-Authorization header